The cleric's clear-infestation behavior finds incubator points of interest by rebuilding their registry keys from hardcoded "newwind" namespace and path strings. If those POIs are renamed or their registration changes, the lookup quietly stops matching and clerics stop finding incubators. The behavior should refer to the mod's registered incubator POIs directly, so it always matches what is actually registered.

Right now the `findClosest` predicate in `ClericClearInfestationBehavior` builds up to two `ResourceKey`s on every holder check. It calls `ResourceKey.create` with `Registries.POINT_OF_INTEREST_TYPE` and `ResourceLocation.fromNamespaceAndPath("newwind", "active_incubator_poi")`, and does the same for "dormant_incubator_poi". Those strings copy the registration by hand. A typo or rename elsewhere makes `holder.is` return false with no error, so clerics would simply stop finding incubators. It also allocates fresh keys on each predicate call. The project probably already registers these POIs in `ModPois` as deferred holders, so I can use `ModPois.ACTIVE_INCUBATOR_POI.getKey()` and `ModPois.DORMANT_INCUBATOR_POI.getKey()`. Comparing keys keeps the same kind of check as today, and it avoids resolving the holder value, which is why I prefer it over matching the POI type object directly.

After that, the `Registries`, `ResourceKey` and `ResourceLocation` imports are unused and can go, and `ModPois` needs importing. The rest of the query stays as it is: the blacklist filter, `POI_RADIUS`, and `Occupancy.ANY`. I should still check that the registered names in `ModPois` match the old strings, so behavior doesn't change. A test should confirm that a cleric near either an active or a dormant incubator still finds it, and that blacklisted positions are still skipped.